When a player leaves the payment-success screen with Back, the screen's repeating timer keeps running. About 5 seconds later it still launches the coin centre over whatever the player is doing now. Leaving the screen should stop it from starting anything later.

In ChargeResultActivity, only the success screen starts a Timer. It first fires after 5000 ms and then repeats every 5000 ms. Only returnToVBCenter cancels it and sets it to null. If the user backs out, the activity is destroyed but nothing cancels the timer. The task outlives the screen and keeps starting the centre. The fix is to cancel the timer in onDestroy as well. I'm doing that instead of adding an "is finishing" check inside the task, because cancelling removes the repeating work altogether. I'll update the comment to name both places that cancel it.

The timer fires on its own thread, so returnToVBCenter and onDestroy could both touch the timer field at once. I'll make both synchronized so the null check, the cancel and the clear happen together, and a second call simply skips the cancel. The test builds the activity, presses Back, destroys it, and sleeps past the 5 s mark. It then asserts that no activity was started afterwards.